Saving a zip of files, or saving a project to XML, can fail without anyone knowing. A missing source file, an unwritable archive path, or a project file path that is really a folder all end quietly, and the caller assumes the save worked. Both save operations should report such failures as I/O errors so that callers and users can react and no data loss goes unnoticed.

Today saveZipFile wraps all its work in a try whose IOException catch block is empty. A missing source file or an archive path that cannot be opened just returns. The ZipOutputStream is also left open if anything throws before the explicit close. saveProjectToXML catches Exception and ignores it, so JAXB errors and any failure from FileUtils.writeLines or forceDelete are swallowed too. Callers cannot tell success from failure.

I'll make both methods declare IOException. In saveZipFile I'll open the output stream in a try-with-resources and drop the empty catch, so the stream closes on every path and the error reaches the caller. The explicit out.close() can stay, since a second close does no harm. In saveProjectToXML I'll narrow the catch to JAXBException and rethrow it wrapped in an IOException, so callers handle one checked type while real I/O errors pass through as they are. The per-file FileInputStream inside the zip loop probably leaks if a read fails, and that needs a look. Callers of both methods now have to handle or declare IOException, and those call sites still need review. The tests should pin down two cases. A zip whose source file does not exist must throw IOException. Saving a project onto a directory must throw IOException, and the test should remove the stray "temp" file afterwards. The existing happy-path round trips must still pass.